The scroll list widget, like much of our UI code, refers to libGDX scene2d types and methods by short, unclear names (classes such as g and j, a parameter type b_2, cell calls like .b(...).m()). It should be written against the standard, readable libGDX API, so the widgets are understandable, maintainable and build against the normal library without changing how lists lay out their rows.

Right now LazyList extends a class named g, keeps a field of type j, passes a new j to the superclass constructor and then reads it back through the superclass field widget with a cast. In addItems each LazyRow is added with .b(width).m(), which I read as setting the cell width to the list's current width and then ending the row, so rows added before layout get whatever width is set at that moment. The removeActor override takes a com.badlogic.gdx.f.a.b_2, and LazyRow extends j. These are the scroll pane, table and actor types, so I'm rewriting them as ScrollPane, Table and Actor. I'm using getActor() instead of the widget field, getWidth() instead of width, and width(...).row() for the cell calls. This stays a straight rename with the same behaviour; I'm not moving width handling into layout, because the comment describes the current width-at-add-time behaviour.

The @Override on removeActor keeps me honest: if Actor is the wrong parameter type, compilation fails. The same treatment has to reach the other UI widgets, such as LockButton, ActorPulse and RateDialog, so the names stay consistent. A test should check three things: addItems yields one table row per item, each cell's width equals the list width when it is added, and the table field is the same object the pane wraps.